When the PIN step reports more than once (an outcome and then a failure, or the same report twice), the bridge passes every report to the waiting payment, so a finished payment gets further events. Each payment should end exactly once, on the first report, with later reports ignored, and callers waiting on the bridge should still be released.

Right now `onOutcome` calls `onNext` and `onComplete` on the `emitter` field, and `onFailure` calls `onError` on it. Nothing records that the payment has already ended, so a second report pushes events into a stream that is already terminated. An error after completion is probably sent to RxJava's global error handler rather than dropped quietly. The field is also set in `invoke` and read from whatever thread the PIN step reports on, with nothing ordering those accesses.

I want the first report to take the emitter and clear the field in one step, so any later report finds nothing. A synchronized helper that returns the emitter and nulls the field does this, and I will have `invoke` set `emitter` and `done` inside a block synchronized on the same bridge, so both paths share one lock. Checking `isDisposed()` would not stop two reports racing each other, so it is not enough. `done.countDown()` stays outside the guard. A latch that is already at zero ignores extra counts, so waiters are released on the first report either way. A test should report an outcome and then a failure, and the reverse order too. It should check that the `TestObserver` gets exactly one terminal event, with no error for the global handler, and that the latch is released.